The origin/destination search box loses its focus-change listeners whenever it is detached from the window. After it is attached again, for example when a screen is rebuilt or the view is moved, focus changes on the origin and destination address fields are only logged and never reach the caller. Callers should not have to remember to set the listeners again. The listeners they set should work again automatically once the view is back on screen.

Right now `setOnOriginAddressEditTextFocusChangeListener` and `setOnDestinationAddressEditTextFocusChangeListener` store the caller's listener in `originFocusChangeListener` and `destinationFocusChangeListener`. According to its comment, `onDetachedFromWindow` drops them to release what they capture. Nothing puts them back on re-attach, so after a detach/attach cycle focus changes only get logged. That is the bug callers hit: unless they call the setters again, their listeners are silently gone. The fix is to keep a separate copy of what the caller registered, in `registeredOriginFocusChangeListener` and `registeredDestinationFocusChangeListener`, written by the setters. Then I override `onAttachedToWindow` to copy those back into the active fields after `super`.

I am leaving the detach logic alone, so while the view is detached the active fields stay cleared and focus changes are only logged, as today. I should be honest that the registered copies keep the listeners referenced while the view is detached. So the point of the change is to restore the listeners, not to free memory, and the detach comment needs rewording to match. Some edge cases: a setter called while detached writes both fields, and the next attach restores the same listener. Attaching before any setter has run restores null, as before. Setting a new listener replaces the old one in both fields. A test should set both listeners, detach and re-attach, trigger focus on each field, and check the listener is invoked. It should also cover setting a listener while detached and replacing a listener before re-attach.